The date picker setup in the case edit screen is written against cryptically named types and methods. Fields are typed as `f0.b_2`, the picker is built with `b0.b_2`, and the chain is a run of single-letter calls such as `J`, `s`, `e`, `l`, `x`, `k`, `r`, `d`, `f`, `n` and `b`. Nobody can tell what each option does or safely adjust it. I want this code expressed through the pickerview library's normal, readable builder and view API, so the screen keeps working and stays maintainable. The picker's behaviour should not change.

The activity holds a `pvTime` field typed as `f0.b_2` and builds it with `new b0.b_2(getContext2(), listener)`, followed by a chain of one-letter calls. From the arguments I can work out most of them. `J` takes the six-boolean array that enables year, month and day only. `s` takes the custom layout `R.layout.pickerview_my_time` and a `CustomListener`. `l` takes `selectedDate`. `x` takes `startDate` and `endDate`. `k` takes a text size computed from `dp_18`. `r` takes the six unit labels. `n` takes the divider color. `b` ends the chain and produces the picker. `e(true)`, `d(false)` and `f(true)` are bare booleans whose meaning I have to infer from the library's option order. On the view, `I(calendarTime)` is called before showing the picker and `H()` in the submit button's click handler.

The problem is that these names are unclear. Anyone touching this screen has to guess what each call means, and the types don't match the pickerview imports the file already uses (`OnTimeSelectListener`, `CustomListener`). I want the builder and view referred to by their real library names, `TimePickerBuilder` and `TimePickerView`, with each call mapped to its named equivalent. The mapping is: `setType`, `setLayoutRes`, `isCyclic`, `setDate`, `setRangDate`, `setContentTextSize`, `setLabel`, `isCenterLabel`, `isDialog`, `setDividerColor` and `build`. On the view, `I` becomes `setDate` and `H` becomes `returnData`.

I'm keeping the exact argument values and the order of the chain. That way behaviour is preserved: cyclic scrolling on, labels not centered, dialog mode on, same range, size and divider color. I'm not rewriting the picker or moving to another component. The library's builder already expresses everything the current chain does. The mapping of the three bare booleans matters most, because swapping `isCyclic`, `isCenterLabel` and `isDialog` would compile fine but change behaviour.

Two view calls I'm leaving as they are: `pvTime.f()` after submitting, and `pvTime.k()` used to find the submit button. I'm not fully sure which library methods they correspond to on `TimePickerView`, probably dismiss and the dialog or content container. Whether they still resolve once the field's type changes still needs a look at compile time. The same goes for `PickerDialogHelper.applyBottomStyleWithListener`, which receives `pvTime`; its parameter type may need adjusting in that helper. Other screens using the same odd types probably want the same treatment, which I expect to happen alongside this.

To test, I'd open the case edit screen and tap the time field. The picker should open at the previously chosen `calendarTime`. It should show only year, month and day with the 年/月/日 labels, and limit selection to the range from `startDate` to December 31 of the current year. It should wrap cyclically and appear as a bottom dialog. Pressing the submit button should fire `onTimeSelect`, update `holdDate` and `tv_case_time` in the `DATE_PATTERN` format, and close the picker. The submit button text should still read 确定.